The shared helpers for reading preferences, toggling the progress dialog and hiding the keyboard are called in an awkward way: the fragment or activity has to be passed in as the first argument every time, as in getPref(this, "kidName", " ") or showCustomDialog(this, it.isRunning). This is noisy and easy to get wrong. Most calls already take their context from the fragment or activity they run in. I'd like those calls to read naturally from that fragment or activity, and every screen to be updated to match. What users see on screen must not change.

In this fragment the helpers are called as plain functions with the fragment or activity passed in. `init()` builds the toolbar title from `getString(R.string.str_pickup_to)` plus `getPref(this, "kidName", " ")`. `onClick` calls `hideKeyboard(activity as AppCompatActivity)` before dispatching on the view id. Each `callRunning` observer shows the progress dialog with `showCustomDialog(this, it.isRunning)`, but only when `apiId` matches the call it belongs to: 61 for the upload, 62 for the profile picture, 63 for the contact post and 64 for de-authorize. The contact post and de-authorize paths read `familyId` through `getPref(this, "familyId", "")!!`.

I'm turning these helpers into extensions on their natural receiver. The preference and dialog helpers go on the fragment, and the keyboard helper goes on the activity. The calls become `getPref("familyId", "")`, `showCustomDialog(it.isRunning)` and `(activity as AppCompatActivity).hideKeyboard()`. Keeping the explicit-argument form and only tidying the names would leave the same clutter in place. An extension gets the context from the place where it is called, which is what most callers already do.

The risk in dropping `this` is that the helpers now depend on which implicit receiver is in scope. Inside the `observe` lambdas there is no receiver of their own, so the call still resolves to the fragment. I still need to check that none of these calls sit inside an `apply`, `with` or anonymous object, where a different receiver could bind or the call could fail to compile. The `!!` on `familyId` and the null fallback values stay exactly as they are. Only the receiver moves.

This can't land alone. Every other screen that calls these helpers has to be updated at the same time, or the build breaks. That includes the BooBooGram details, medication detail and photos fragments, and any uses of `getTodayDate`, `savePref` and `removePref`. Some helpers in the medication screen, such as `lDismiss` and `launchActivity`, should probably change form at the same time, so their definitions need a look. Tests should check that behavior is unchanged. The toolbar title should still combine the pickup string, a space and the stored kid name, falling back to a blank. The dialog should respond only to its own `apiId` and stay hidden for the others. The contact and de-authorize requests should still carry the stored `familyId`.